ShellUtil.execCommand hangs when a shell command writes a lot of output. Once stdout or stderr produces more than the OS pipe buffer holds, the command blocks and never exits. Callers such as the poster cache clearing then freeze. The command should finish and return its full output and error text.

Right now execCommand writes the commands and the exit command, closes the output stream, and calls process.waitFor() before it reads anything. Only after that does it drain stdout into successMsg and then stderr into errorMsg. If the child fills either pipe, it blocks on write while we block in waitFor, which is a deadlock. Moving waitFor after the reads is not enough. Reading stdout to EOF and then stderr still deadlocks when stderr fills first, because the child stalls on stderr while we wait for stdout to end. So I drain stderr on its own thread into errorMsg and read stdout on the current thread. I join the stderr thread, then call waitFor. An IOException on the reader thread is appended to errorMsg, the same way the outer catch handles it. join can throw InterruptedException, and the existing catch already covers that.

The test should push more than 64 KiB to both stdout and stderr. It should assert exit code 0 and the exact output lengths. It should run on a daemon thread with a timeout so that a hang fails the test instead of stalling the suite.